AppGridActivity calls RecyclerView and Volley methods through one- or two-letter names such as j, k, S, c and a. These do not match the public library APIs, so the class neither reads clearly nor reliably builds against the libraries. It should use the libraries' real method names and behave exactly as it does now.

Right now the activity attaches a RecyclerTouchListener to the recycler through `recycler.j(...)` and an EndlessScrollListener through `recycler.k(...)`. For the music request it calls `musicRequest.S(false)`, then `queue.c().clear()` and `queue.a(musicRequest)`. These names are unclear and are not how RecyclerView, Request or RequestQueue expose these operations. From the arguments, each call corresponds to one public method: addOnItemTouchListener, addOnScrollListener, setShouldCache, getCache and add. The same cleanup is going on across the other activities, which use these very names, so I'm making this class consistent with them.

I'm changing names only, not behaviour. The listener bodies stay as they are: open a package only when MainActivity.showMore is set, and the loadNextPage logic. A fresh queue is still created and its cache cleared before each add. Because the renamed methods must exist with matching signatures, a successful compile is the main check. Beyond that, a test should confirm that tapping an item still opens the package when showMore is set and that scrolling near the end still triggers loadNextPage. Other cryptic calls elsewhere in this file probably need a look too.